The image viewer screen works, but its code is hard to follow because several names say nothing about what they hold. The pager adapter is called `mImageSliderAdapter`. The dialog click parameters are `arg0` and `arg1`. A value named `fileName` actually holds a full source path. A directory is called `export`. The sibling video viewer and saved-items screens have the same problem. I want these renamed so each one says what it is, and the screens must behave exactly as they do now: same viewing, saving and deleting. Clearer names should make the next real fix in this code less likely to go wrong.

Right now `ImageViewerActivity` builds an `ImagePagerAdapter` in `onCreate`, keeps it in the lateinit field `mImageSliderAdapter`, and sets it on `viewPager`. `deleteImage` sets that same field on the pager again so the pages reload once an entry has been taken out of `images`. The delete dialog's positive listener is a lambda with parameters `arg0` and `arg1`. It ignores both and just calls `deleteImage()`. In the save branch, a local named `fileName` holds the full path of the current image, and `fileNameDestination` is cut from it after the last "/". `deleteImage` also makes sure the status images folder exists, but calls that `File` `export`, even though the save branch calls the same kind of folder `statusImagesDir`.

None of this is a bug. The cost is in reading. A variable called `fileName` that holds a path makes the substring call that follows look wrong. `export` hides the fact that it is the same folder the save branch builds. My plan is to rename without touching behaviour. The field becomes `pagerAdapter`, since it is the adapter of the pager. The lambda parameters become `dialog` and `which`, matching what `DialogInterface.OnClickListener` passes. The path local becomes `sourcePath`. `export` becomes `statusImagesDir`, so both branches use one name for the one folder.

I could also tidy the save branch further. It calls `images[viewPager!!.currentItem]!!.getPath()` a second time inside the substring instead of reusing the local. Folding that in is tempting, but I'm keeping this strictly to renames so it is trivially reviewable. The filename rule itself stays the same: a path with no "/" gives lastIndexOf -1, so the whole string is kept. The "%20" handling is untouched too.

The same kind of cleanup goes into the neighbouring files. In `SavedVideosFragment`, `file1`, `file2` and `i` become `file`, `picturesDir` and `count`. In `VideoViewerActivity`, `download`, `imageName` and `abl` become `video`, `fileName` and `toolbar`. In `SavedImagesFragment`, the unclear `_$_findViewCache` style members become `viewCache`, `clearViewCache` and `findCachedView`. That last one is the risky part. Every caller of those members has to be updated, and I still need to check whether anything outside `SavedImagesFragment`, such as `BaseClickFragment`, refers to the old names. In this activity, `pagerAdapter` is referenced only in `onCreate` and `deleteImage`, so both places must change together, or the lateinit access will not compile.

No new behaviour means no new test logic. The build must compile cleanly, which catches any missed reference. Beyond that, a check should confirm three things. Opening the viewer at a given `position` still shows that page. Saving still writes the file under the last path segment. Deleting still reloads the pager, sends the `SavedImagesFragment` broadcast, and closes the viewer once the last image is gone.